The text-making screens still call the balance and font-list endpoints over plain http, even though those requests carry the user's token and uid. They should use https for both, and every screen that loads balance or fonts should do the same.

Two methods in Make3DTextActivity build a map with the token from PreferencesMgr and the uid. They pass it through NetworkOper.buildQueryParam and post it with OkGo as JSON. One goes to the balance endpoint and one to the fontlist endpoint, and both URLs are hard-coded with the http scheme. Newer Android targets probably refuse plain-http traffic by default unless the app opts out, so these calls may fail quietly. Either way, token-bearing requests belong on https. I could move the base URL into a shared constant, but the literals are repeated inline in several activities with different hosts. A scheme-only edit keeps the change small and doesn't touch the request building or the callbacks.

The same literals appear in MakeLightTextActivity, MakeTextTalkActivity and MakeNormalActivity, and each needs both endpoints switched. I still need to search for any other http literal left in the project. To test this, I would check that the balance and font-list requests go out with the https scheme and that their callbacks still parse the responses.